Robolectric tests that share a JVM break once an earlier test has used FileProvider. It keeps the roots it first resolved, so later tests, each with its own data folder, get URIs or file lookups pointing at a stale directory. Each test should start from a clean FileProvider state.

The Backend setup already resets per-test global state. It points RetrofitModel.baseUrl at the fresh mock server, deletes the stored account and re-enables ButterKnife clicks. FileProvider is not reset. The support library's FileProvider holds a static cache, sCache, keyed by authority. It keeps the path strategy built from the first app context it saw. Robolectric gives each test a new data directory, so a later test sharing the JVM resolves files against the previous test's folder, and getUriForFile or openFile probably fails or points elsewhere.

The support library offers no public reset, so I clear the map through reflection on the private field, next to the other setup resets. If the field is renamed in a future support version, the lookup should fail loudly with an IllegalStateException rather than be skipped silently. A test should share files via FileProvider in two consecutive tests and check that the second resolves under its own data folder.